When a record sub-type is preselected programmatically in the horizontal record-type popup, the stored selected type ends up as the parent alarm type instead of the sub-type. The stored selection and its name should match what a user tapping that sub-type would get, so that filtering behaves consistently.

Right now setSelectedRecodeSubType updates the sub-type adapter's highlight, and only when RecordTypeUtils.getAlarmSubRecordTypeName returns a non-empty name does it set isNeedControlSubTypeExpanded and call setSelectedRecodeType with RecordIntelligentOrAlarm. That call leaves selectedRecodeType holding the parent value, even though the UI highlights the sub-type. A sub-type tap apparently stores the sub-type value, so programmatic selection and tap selection probably disagree. I also need to keep the parent selected so the alarm list expands. So after calling setSelectedRecodeType I overwrite selectedRecodeType with subRecodeType and set selectedRecordName to the sub-type name. The alternative, changing setSelectedRecodeType itself, would affect callers who really want the parent.

Unknown sub-types, where the name is empty, are left unchanged. The doc comment needs updating to describe the new meaning. A test should check that after a known sub-type is set, selectedRecodeType equals that sub-type, the name matches getAlarmSubRecordTypeName, and the parent type is still highlighted. It should also check that an unknown sub-type changes neither field. It is still worth checking whether any reader of selectedRecodeType expects the parent value here.